The payment form presenter is still written against the old payment-provider API and the old card-form view contract. It reads the provider's success and failure values and a `config` object. It reports results through `onCardAdded`, `showErrorRes` and `showErrorMessage`. It also imports the account API, the error mapper and the provider from their old locations. The provider contract and the card-form listener are being shared across the app, so the presenter needs to build and behave the same against them. It should keep the same flow, status branching and error messages as today.

Today the presenter runs the card-payment round trip. `processPaymentResponse` sends the query parameters through `reservationsApi.submitPaymentResponse` and branches on the returned string. A non-blank value that is neither the provider's success value nor its failure value counts as stored cards. The success value builds a card model from `formData` with a null currency and hands it to the view. The failure value shows the generic error. Other paths request the PSP id, post the payment form, build the token URL and confirm the order. All of them read locations, template names and result URLs from `paymentServiceProvider.config`. Errors go to `view.showErrorRes` or `view.showErrorMessage`.

The need comes from the provider and listener contracts moving. The provider interface now lives in the `payment` package and exposes `failedStatus()`, `processingStatus()` and `getPspConfig()`, which Kotlin reads as `pspConfig`. The listener now has `onCreditCardSubmit`, `onErrorRes` and `onErrorMessage`. The error mapper and account API imports move to `errors` and `api`. The JSON type in `onResponse` becomes Gson's `JsonElement` instead of the unclear `j_2`. `ServiceCallback` is also used without a constructor call. It has probably become an interface, which still needs a look where it is declared.

I could add alias methods on the provider that keep the old names. That would leave two vocabularies for the same status strings and settings. Renaming at the call sites is cleaner. The logic itself stays put: branch order, the blank-mapped-message fallback to `err_adding_card`, the casts to `LifecycleCallbacks`, and the values passed into `buildTokenRequestParams`, `buildPostParams` and `confirmOrder`. I map success to `processingStatus()` and failure to `failedStatus()` one for one.

The main edge case is `isStoredCards`. It treats anything that is not blank and not one of the two status strings as a stored-cards payload. The provider's status strings therefore have to match exactly what the backend returns. Otherwise a status could be misread as card data and sent to `showStoredCards`. `onErrorMessage` takes a non-null `String`. Here the mapped message is only passed when it is not blank, so that is fine.

Around this, the component now builds an `IngenicoPspProvider` with a `PSPConfig` and exposes it through `getPaymentServiceProvider()`. The form-side presenter has been renamed and already reports through `onErrorRes` and `onErrorMessage`. `ReservationPaymentFlow.cancelPending` becomes an override. `ThreeDsPaymentFlow` switches to `JsonElement`. Any other class that implements the old view methods or calls the old provider members probably needs the same renames.

A test should use a fake provider with distinct status strings and a fake API that returns chosen responses. It should pin down four things about `processPaymentResponse`. The processing status yields `onCreditCardSubmit` with the card model. The failed status yields `showGenericError`. Another non-blank string yields `showStoredCards`. A blank mapped error yields `onErrorRes(R.string.err_adding_card)`, while a non-blank one yields `onErrorMessage`. Failure callbacks should give `err_adding_card`, and a network error should give `network_error`. The test should also check that the `pspConfig` values reach the request parameters and the token endpoint URL unchanged.